In the goods list preview screen, a filter that matches no goods does not leave the list empty. The screen falls back to showing the full unfiltered list, so users think the filter was ignored. Backing out of the filter screen without a result can also crash the activity, and a reload can keep a stale filter result. An active filter should always be respected, even when it matches nothing.

Both the sort-selection handler and the sort/filter switch block decide what to render by calling TypeHelper.isNullOrEmpty(mArrGoodsFilter). If that is false they render the filtered list, otherwise they fall back to mArrGoods. An empty filtered list is therefore treated the same as "no filter", and the user sees every item. I want null to mean "no filter active" and an empty list to mean "filter active, nothing matched". So both branches should check mArrGoodsFilter != null. For that to hold, mArrGoodsFilter must be reset to null wherever the goods list is reloaded. The response handler already rebuilds mArrGoods there, so the reset belongs next to it, and an old filter result won't survive a refresh.

Separately, in onActivityResult for request code 150, data.getParcelableExtra is called with no check on data, which probably throws when the filter screen finishes without setting a result. I'll break out early when data is null. Tests should cover three things: a filter with zero matches renders an empty list, a reload clears the filter, and cancelling the filter screen does not crash.